The dependency graph does not build under Hilt because our Dagger modules do not say which component they belong to. Ad managers are app-wide singletons, and the chat and base services and use cases serve ViewModels. Hilt should accept every module and give each binding the right lifetime.

Right now `SingletonModule` is a plain `@Module` with a `@Singleton` `@Provides` method that builds an `AdManager` from `Repository(appContext)` and two use cases wrapping `InterstitialTrackerManager`. Hilt requires `@InstallIn` on every module. Without it the build fails, and the `@Singleton` binding has no component to live in. I will install this module, and the chat-side `SingletonModule`, in `SingletonComponent`, because `@Singleton` only matches that component. The chat and base `ServiceModule` and `DomainModule` are unscoped and used from ViewModels, so `ViewModelComponent` fits them. I will not switch off Hilt's missing-`@InstallIn` check, because that only hides the problem.

`ChatAdManager`'s use-case parameters are being renamed, and `AdManager`'s names probably no longer match `checkInterstitialShownTodayUseCase` either. So I will pass its arguments by position. I still need to confirm the constructor order is repository, check, update. A test should check that the Hilt graph compiles and that `AdManager` resolves to a single shared instance.